The app settings class does not provide several things the reader and library screens need. Nothing records, for the current session, that the home screen should open once the pending order completes, or whether the reader is in full-screen mode. There is also no access to four stored preferences: how many issues per title My Library keeps, whether double-page taps outside highlights count as page clicks, drawing under the status bar, and page thumbnails in the slider. The default for showing the accordion depends on a logging level rather than the screen size. The network check should use the network monitor's current API.

Today `DEFAULT_SHOW_ACCORDION` is computed as `DisplayUtils.logLevel > 3`. Whether an accordion layout is shown by default is a layout decision, and tying it to a logging level gives a default that has nothing to do with the device. I mean to compare `DisplayUtils.screenSize` against the same threshold of 3, so larger screens get the accordion by default. I have to check that `screenSize` exists on `DisplayUtils` and uses a scale where "greater than 3" means what I intend. `isNetworkConnected()` currently delegates to `NetworkMonitor.isConnected()`. I am switching it to `NetworkMonitor.isNetworkConnected()`, which is probably the monitor's current method. Its semantics still need confirming before I rely on them.

The reader and library code now expects more from this class. Two pieces of state are session-only: a one-shot "home requested" flag for after the pending order finishes, and a full-screen flag that hides the header and bottom panel. I am keeping both as plain instance fields next to `seenTips` rather than in `statePrefs`. Neither should survive a process restart. The home request is one-shot, and a reader reopened in full-screen with no visible chrome would be confusing. Because the flag is one-shot, the caller is responsible for clearing it after acting on it. The getter alone does not reset it.

The four persistent options are read from `prefs` under their own keys, with defaults chosen so existing users see no change. `max_issues` defaults to 0, and the doc comment states that 0 or less keeps every issue, so negative values also mean unlimited. `tap_zone_enabled` and `page_images_enabled` default to true. `draw_behind_status_bar` defaults to false. I am adding only getters for now, so whatever writes these keys has to use exactly the same names. A typo would silently leave the default in place.

Tests should pin down the defaults on empty preferences: 0, true, false, true. A stored value should be returned as written. The two in-memory flags should start false and reflect each set. A fresh `AppSettings` instance should not carry over the previous instance's flags. Callers of `isNetworkConnected` and of the accordion default still need a look to confirm they behave as expected.